The trailing comments on the @Override annotations in MeasuredLayout name the interface by a truncated package, "measure.MeasurePolicy". That package does not match the MeasurePolicy being implemented, which is androidx.compose.ui.layout.MeasurePolicy. Anyone reading the file or searching the codebase for the real interface is misled or misses these overrides. The comments should name the fully qualified interface that each method actually overrides. Behaviour must stay exactly the same. The same cleanup is wanted across the other classes that carry these shortened interface names.

MeasuredLayout implements MeasurePolicy and overrides five methods: measure, plus the four intrinsic-size methods (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth). The intrinsic methods delegate to IntrinsicMeasurePolicyDefaults. Each @Override carries a trailing comment naming the interface as "measure.MeasurePolicy". The types in the signatures (IntrinsicMeasureScope, MeasureScope, Measurable, MeasureResult) belong to Compose's androidx.compose.ui.layout, so that short prefix points at a package that probably doesn't exist. A text search for the qualified interface name won't find these overrides.

The fix is only the comment text. On all five overrides I'll replace "measure.MeasurePolicy" with "androidx.compose.ui.layout.MeasurePolicy". I won't change the implements clause, the imports or any method body. The measure body's state read, its size computation and the HashCombiner.layout call with MeasuredLayoutPlacer all stay as they are. I'm keeping the comments rather than deleting them because they do help readers see which interface a method satisfies. They just need to be correct.

The same stale prefix appears elsewhere, so this should go in one sweep. That includes:
- MeasuredSlot and VotingOptionsLayout, which carry the identical comment.
- The coroutines.CoroutineExceptionHandler comments, which should name kotlinx.coroutines.
- util.Consumer, which should be androidx.media3.common.util.Consumer.
- components.InstanceFactory, which should be dagger.internal.InstanceFactory.
- A couple of places where the short name is in real code, not a comment, such as SettingsMeasurePolicy's implements clause and its ConstraintLayoutScope type. Those do affect compilation, so they need checking against what actually resolves.

For this file nothing behavioural changes, so no new test applies. The existing build compiling and layout tests passing unchanged is the check.